The updates screen test that picks Help from the navigation drawer only passes because it polls until an activity has been started. The drawer item's action should run deterministically as part of the test's drawer helper, so the test can assert the FAQ link directly without waiting.

The chooseInDrawer helper opens the drawer without animation, idles the main looper, and calls performIdentifierAction on the navigation menu. It stops there. The Help test then needs waitFor on peekNextStartedActivity before it can check that the started intent points at the FAQ URL. My reading is that the navigation item's action is deferred until the drawer finishes closing, and under Robolectric the drawer's slide never runs by itself, so the action fires late or only by chance.

Instead of keeping the poll, or adding similar waits to other drawer tests, I'll make the helper close the drawer with GravityCompat.START and animation off right after the menu action. A short comment will explain why. That brings the deferred action forward, so the Help test can drop its waitFor and assert on nextStartedActivity at once. The assertion that video settings is hidden stays as it is. Other callers of chooseInDrawer probably still pass, but they are worth a run. The test should pin down that the FAQ intent exists immediately after the helper returns.